The app crashes in two common situations. Some gallery apps return a picked image with no usable MediaStore cursor or no DATA column, and opening such a picture crashes instead of reaching the editor. When the camera app is in front, the system may destroy and rebuild the main screen, and the camera result then arrives with the captured URI and path lost, so the photo never opens. Both cases should work: the picture should still open, with no path where none can be found.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString on the cursor with no checks. A provider that returns null, an empty cursor, or a cursor without that column throws there, before the bitmap is read from the URI. The camera path keeps CameraTake_Uri and CameraTake_Path only as fields. They are lost when the activity is recreated, and the 996 result then has nothing to decode.

For the gallery, I want picturepate to default to null and be read only when the cursor exists, moveToFirst succeeds and getColumnIndex is at least 0. The cursor gets closed whenever it is non-null. The picture itself is still read from the URI, and a null Edit_Photo1_Bass.pic_path_string makes the EXIF read fail the same way an unreadable path does, so I don't need a separate branch for it. For the camera, onCreate restores both values from savedInstanceState when it is non-null. onSaveInstanceState has to write them under the same keys, and I still need to check that method. I could try to stop recreation instead, but recreation is out of the app's control, so saving the state is the only sound option.

In the tests, the Gallery test provider has to return no cursor when its data is null. Picking with a null path should then still return the next screen, and leave pic_path_string null. The camera test should save instance state while the capture is pending and build a fresh MainActivity from that bundle. It should then deliver the result to the new activity and check that Edit_Photo1_Bass opens with the rotated 200-pixel width.